The generated projection root classes don't agree on what to call the local variable that holds a newly created child projection. Most call it "fragment", but some use "variable" and others "fields". "fragment" is also misleading, because these objects are projection nodes and not GraphQL fragments. "fields" is confusing too, since it sits right next to the getFields() call. I want every child-selection method across the projection roots to use one clear, accurate name for this local. That makes the generated code easier to read, review and diff. Behaviour must not change.

In PriceRuleUpdateProjectionRoot, each child method works the same way. Take priceRule(), priceRuleDiscountCode(), priceRuleUserErrors() and userErrors(). Each builds the matching PriceRuleUpdate_*Projection with this as both parent and root. It puts the node into getFields() under the GraphQL field name and returns it. The local holding that node is called fragment. In other roots the same slot is called variable (QuantityRulesDelete) or fields (OrderEditCommit). The object is a projection node, though, not a fragment. And fields reads badly next to getFields(). The name itself does nothing, but it makes the code misleading to read.

I'll rename the local to projection everywhere. That name matches the types, which all end in Projection, and it doesn't clash with getFields(). I'm only changing the name. The constructor arguments, the map keys and the return values stay as they are. That means callers and the built query can't change. The file-level comments can stay. One wording issue: a nearby comment in MarketingActivityDeleteExternalProjectionRoot still says "returned fragment". I'll leave that comment text alone, but it's worth a look. Many more roots probably follow this pattern beyond the ones I'm touching, so I need to check the whole generated set.

These classes are generated, so the durable fix is probably in the code generator's template rather than in each output file. Otherwise a regeneration would bring back the old names. Whoever owns generation needs to confirm this. For tests, nothing about behaviour should change. Existing query-serialisation tests should still pass. A generator snapshot test would pin the new local name so the mix of names can't creep back.